The adapter that renders per-record download progress in the image list switches on raw status numbers: 1001, 1002, 1003 and 1005. Nothing says what those numbers mean, and they can silently drift from the values the download broadcaster actually sends. The same status values should be referenced by meaning everywhere they are interpreted, so the list labels stay in sync with the download pipeline and the code reads clearly.

In `ImageRecyclerAdapter`, the bind code switches on `recordBean.getDownloadStatus()` using bare literals. 1002 shows the succeeded label. 1003 shows the failed label. 1005 shows the wait-to-download text. 1001 reads `getDownloadProgress()` and shows a percentage when it is above zero. `DownloadStatusReceiver` is the component that emits these statuses. It exposes named constants, probably `DOWNLOAD_COMPLETE`, `DOWNLOAD_FAILED`, `DOWNLOAD_PAUSED` and `DOWNLOAD_PROGRESS_UPDATE` mapping to those numbers, so I can reference them directly. That ties the adapter to the single source of truth.

I won't redefine local constants or an enum here. That would just duplicate the values and reintroduce drift. The behavior must stay identical: the same case bodies and the same labels. The existing comment about a progress of 0 leaving a recycled view's label untouched still applies. It is not something this cleanup should change. Java `case` labels need compile-time constants, so those fields need to be `static final` primitives. I should confirm that before relying on them.

The same cleanup belongs in the presenter, which handles record statuses. Route-level statuses (1202–1206 and 0) in the presenter, the fragment and the source model should move to `RouteContract` names.

A test should pin that each constant equals the literal it replaces. It should also check that binding a record with each status yields the expected label and visibility.